The alarm-event enable query over CGI builds its request URL from whatever cgiPort and parsedIp the device already holds. If those were never set or have gone stale, the query goes to the wrong place or fails. The device's CGI parameters should be validated and populated first, so the query reliably reaches the device.

Right now this overload's subscribe allocates the ability and enable buffers and calls QvJniFunc.queryAlarmEventEnableByCGI directly with getDevCgiUrl(device). It never calls checkDevCgiParamValid, so the URL is built from whatever cgiPort and parsedIp the device already carries, and a fresh or stale device can produce a bad URL. The fix is to call checkDevCgiParamValid(device) first, because it sets cgiPort and parsedIp before the URL is built. If it returns nonzero, I pass the code to EmitterUtils.onError and return, the same way the JNI failure is already handled, without converting the code. I could instead fill cgiPort and parsedIp inline, but reusing the existing helper keeps the logic in one place.

A test should check that a failing validation emits onError with that exact code and never reaches the JNI call. It should also check that a passing validation leads to a URL built from the newly set port and IP. The existing JNI error path stays as it is.